The comment adapter behind the book-detail page no longer fits the rest of the codebase. It still calls the old `ReaderUtils` helpers for the rotate animation, the free/paid tag image and the book-detail template check. It also reads the header and banner positions through getter-style calls on `ScrollListenerUtils`. The project is moving these helpers to their new home and accessor style, and this adapter must follow so the module builds again. The page must behave exactly as before: the change-data spin, tag icons, the template "2" special case and position tracking on book clicks.

Today `BaseCommentAdapter` depends on `ReaderUtils` in three ways. The change-data holders call `startRotateAnimation` on `ivChangeData` when `vChangeData` is tapped. The short-book holder calls `setBookTagImage` with the book's `pay_type`. The title holder calls `getBookDetailTemplate()` twice, once in `init` and once in `bind`, and compares the result with "2". The book click path also calls `ScrollListenerUtils.getHeaderPosition()` for `TYPE_HOT_BOOK` and `getBannerPosition()` for `TYPE_SUB_COMMENT_BAR`.

The helpers are being consolidated across the project. Other files already import `AppInfo` in place of `ReaderUtils`, `EventTracker` in place of `EventReporter`, and use `onResult` on `EmptySubscriber`. `ScrollListenerUtils` is probably a Kotlin class whose companion now exposes positions as properties. Java callers still reach them through `Companion.getFixedPosition()`, which fits that. From Kotlin, a property getter cannot be called as `getHeaderPosition()`, so this adapter has to read `headerPosition` and `bannerPosition` directly. In the same way, the template lookup becomes the `AppInfo.bookDetailTemplate` property, and the two function helpers keep their names on `AppInfo`.

I'm doing a one-for-one swap and not adding a local wrapper or keeping a `ReaderUtils` shim. The rest of the project is moving to the new names, and an alias would only hide the old entry point. Nothing about the logic should change. The hot-book branch still tracks "大家都在看点击", derives the gender from `category_category == 1`, and returns the header position. The sub-comment-bar branch still tracks "猜你喜欢点击" and returns the banner position. Every other type still yields "". The template check must stay an inequality against "2" in both places. With template "2", no click listener is wired and `bind` adds no icon. Otherwise the listener spins the icon and calls `onTitleChanged`.

The one edge I keep in mind is the existing `category?.title!!` in the click handlers. It throws if the holder is clicked before `bind` supplies a title. That behaviour is outside this migration, so I leave the call as it is. I also need to check that `AppInfo.bookDetailTemplate` returns a String-compatible value, so that `!= "2"` keeps comparing content rather than silently always being true. I also need to check that `setBookTagImage` still accepts a nullable `pay_type`. Any other Kotlin or Java caller of the removed names in the project needs the same update. The new `BookDetailActivity` already uses `AppInfo`.

A test should pin down the observable behaviour. With the template at "2", `vChangeData` on the title holder has no click listener. With any other value, clicking it starts the rotation and calls `onTitleChanged` with the bound title. A hot-book click reports the header position, a sub-comment-bar click reports the banner position, and other types report an empty position. The tag image follows `pay_type` as before. A plain compile of the module is the first check, since the getter-versus-property mismatch only shows up there.